In the diagnosis history list, an ended diagnosis sometimes shows up with a flattened card: wrong margins, missing elevation or a leftover tint. This happens when its row was recycled from a pending or omitted one. Every row should show the card's own look for its current status, however often the list is refreshed.

In onBindViewHolder the status branches style the cornerBackground CardView differently. The pending and omitted paths probably change its margins, elevation and background tint to flatten it, and the ended path never puts them back. A recycled ViewHolder keeps whatever the previous bind left, so an "ended" item bound into a holder that last showed "Pending" keeps the flattened look. I could restore fixed values in the ended branch, but that hardcodes the layout's dimensions and misses any branch added later. Instead, the ViewHolder captures the container's original margins, elevation and backgroundTintList when it is built, before any bind has touched them. Before the status matching runs, every bind resets the card to those captured values, and each branch then changes only what it needs.

A test should set an ended item, then pending, then ended again on the same row. After that it asserts that the card's elevation equals the first-bind value and that backgroundTintList is null again.